Several methods in the activity and food screens have parameter and local names that mislead the reader. A flag called myFoods or combository actually decides whether the search opens in its reduced screen 109 mode. A "group" argument is really the kind of search. A "data" parameter hides the shared data field. Others are vague leftovers such as scrId, selectedIndex, textfield and myIntItemId. I want these renamed so each says what it holds, because people maintaining the search, list and limits screens keep misreading them. Behaviour must stay exactly as it is.

Right now selectSearchResult takes a boolean named myFoods and passes it to showSearchForm as the last argument, which that method calls combository. In showSearchForm, for type 4, that flag chooses screen 109 over 65. In showResults, screen 109 gets only a Back command, with no Select. selectSearchResult also does nothing for rows above 0 while the flag is set. So the flag means "the reduced, view-only search". Neither myFoods nor combository says that. fromHelp fits the way the flag is used better. I'll use that name in both methods so the same flag reads the same everywhere. I still need to check the callers to confirm that name matches where the flag is really set from.

handleListChoice is the worst case. Its first parameter, scrId, is the row picked in the list that showItemList builds. Its third, selectedIndex, is not an index at all but the list type: 0 for food, 1 for activity. The comment has to explain this. Renaming them to index and type makes the comment a simple statement, and makes the check "index above 2 and within currentList.size() - 1" read naturally as the group-row test. The comment in showItemList that points at handleListChoice should use the new name too.

showItemList and showResults both take a parameter named data, which shadows the data field. showItemList gets away with it only by writing this.data.foodGroupIds. Renaming the parameter to groupNames in showItemList, and to items in showResults, removes the shadowing. I'll check that no bare data reference inside those bodies meant the field. In showItemList, the byte loop counter b becomes group, since it indexes both groupNames and foodGroupIds. performSearch's group parameter is really the search kind (0 food, 1 activity, 2, 4), and it is passed straight into data.search. So kind is the honest name, and the loop bound j becomes count.

The rest are local tidy-ups, each confined to one method. typeDateTime becomes dateMode, because it holds the DateField mode 2 or 3. In createTrackedScreen, createMessage and msg become title and prompt, which match the order buildLimitsList takes them in. amounts becomes portions, to match limitPortions, and imgStartType becomes nextScreen, since it is passed on as the target screen. alert becomes alertEnabled in both the limits form and the save method. textfield becomes limitField, myIntItemId becomes itemId, nodataMessage becomes noDataMessage, and stringitem becomes infoItem.

I'm not changing any logic, so I'm not adding parameter objects or enums, even though the type and kind bytes invite them. That would widen the change into the callers and risk changing behaviour. The risks are a rename that collides with an existing field or local, or one that misses a use. index in handleListChoice and kind in performSearch need a check against fields of the same name. The compiler will catch any use I miss. A silent capture, where a new name starts resolving to a field, would not be caught, so I'll read each renamed body once more.

Tests should show that nothing changes. Opening the search with the flag set should still reach screen 109 with only Back, and selecting a result there should still do nothing. The food list and activity list should still route rows 0, 1, 2 and the group rows the same way. Group icons should still come from foodGroupIds. The limits form should keep its field positions, so saveLimit still reads min, max, target and the alert state from the same slots.